The relationship-loading helpers in the conversation DAO implementation wrap every `_map.keySet()` call in a cast to `Set` or `Set<String>`. Several also cast the key set's `iterator()` to `Iterator` or `Iterator<String>`. These casts add nothing: the values already have those types. They produce redundant-cast noise in compiler and IDE warnings, and they make the helpers harder to read and compare.

I want these helpers free of the pointless casts, and the same cleanup in the sibling conversation-entry DAO. Nothing about how relations are loaded should change.

Every `__fetchRelationship…` helper in `ConversationDao_Impl` starts the same way. It takes the map's key set, returns early if the set is empty, builds an IN-list statement sized to the keys, then walks the keys with an iterator to bind them, by string or by blob. The key set is written as `(Set) _map.keySet()`, or `(Set<String>) _map.keySet()` where the map is typed. Where an iterator is taken, it is cast the same way. None of these casts narrows anything.

Some parameters are raw, like the bare `ArrayMap _map` or `ArrayMap map`. There `keySet()` already yields a raw `Set`, and that set's `iterator()` yields a raw `Iterator`. Other parameters are typed, like `ArrayMap<String, DatabaseMessageWithRelated>` or `ArrayMap<String, ArrayList<DatabaseOptionItem>>`. There `keySet()` is already `Set<String>`, and its iterator is already `Iterator<String>`. The `ByteBuffer`-keyed maps assign into a raw `Set`, which a `Set<ByteBuffer>` satisfies without a cast. So every cast is to the expression's own static type, or to its raw form. That is why they show up as redundant-cast warnings, and they probably hide any warning that matters in this file.

The fix is simply to drop the cast from each of these assignments and leave the declared local types as they are. That keeps `Set`, `Set<String>`, `Iterator` and `Iterator<String>` exactly where they are today. The code itself suggests two other routes. One is to silence the warnings with a suppression annotation on each helper, but that keeps the noise in the source and hides it. The other is to turn the raw `ArrayMap` parameters and raw `Set`/`Iterator` locals into properly typed ones. That would be nicer, but it spreads into the call sites. It also spreads into the `(String) __keyIterator.next()` and `((ByteBuffer) __keyIterator.next()).array()` casts in the binding loops, which are real casts on raw iterators and must stay for now. I'd rather keep this to the redundant casts and leave typing for a separate pass.

On edge cases: a cast to the same static type has no runtime effect, so behaviour should be identical. The early return for an empty key set stays. Binding order still follows the key set's iteration order, starting at index 1. The batching checks against `_map.size()` and the `ByteBuffer` blob binding are untouched. Some of the raw-typed helpers receive maps keyed by `ByteBuffer` and others by `String`. In both cases the raw locals accept the result directly, so nothing needs to change at those call sites.

The sibling `ConversationEntryDao_Impl` has the same pattern in its attachment, carousel, entries, form-error, form-inputs and related fetch helpers. Those get the same treatment so the two DAOs stay consistent. Other generated-style DAO implementations in the project probably carry the same casts too, and I should check whether they belong in this cleanup.

A test should pin down that nothing observable moves. The code should compile with no new warnings and without the redundant-cast ones. The existing relation-loading paths should return the same results as before. That means an empty map still issues no query, string and blob keys bind in iteration order, and one-to-one relations still store a single object per key while one-to-many relations still append to the list for each key. If there are DAO tests that load conversations with messages, attachments, participants and form responses, running them unchanged is the clearest check.